The symbol table's collection fields are built with raw LinkedHashMap and LinkedHashSet constructors. This triggers unchecked-conversion warnings, and a comment exists only to explain them. The fields should be created with proper generic typing, so the warnings go away and the explanatory comment is no longer needed.

In SpecSymbolTable, the maps for components, interfaces, reservedInterfaces, refinements and reservedRefinements are each initialised with a raw new LinkedHashMap(). The declarations set is initialised with a raw new LinkedHashSet(). The compiler accepts this only through an unchecked conversion to the declared generic type, and a doc comment above the fields admits as much. Behaviour is fine at runtime, but the warnings are noise, and a raw constructor would quietly accept the wrong type argument if a declaration were ever changed.

The diamond operator is the smallest fix. It infers each type argument from the field declaration, keeps the same insertion-ordered implementations, and lets the comment go. I could spell the type arguments out in full, but that only duplicates the declarations. Iteration order and contents are unchanged, so no new test is required. A clean compile with no unchecked warnings for this file is the check. The same kind of cleanup is going on elsewhere: AstDfs drops a type parameter, U, that it never uses.